The map platform view hard-codes the strings that the Dart side depends on. These are the per-map channel name prefix "tencent_flutter_map_" and the error event name "onTencentMapErrorInfo". The map controller has the same kind of literals for its events and marker/line type codes. Any rename or typo can quietly break the link with Dart. These names should be defined once and shared across the plugin.

Right now the TencentMapPlatformView constructor builds its MethodChannel from the literal "tencent_flutter_map_" plus mapId. If initialising the controller throws, it sends "onTencentMapErrorInfo" as another literal. The controller also sends "onTencentMapErrorInfo" from optExceptionInfoOut, so the same error event name is typed in at least two places. The controller also has bare type codes like "5" for polylines and "1", "2", "3" for markers. Its comments say these must match what clear() uses, and nothing enforces that. The controller already imports a Const class from the u package, so that is the natural home for the channel prefix and event names. I'll reference those from the platform view rather than adding a second constants holder or keeping private static fields per class.

The main thing to get right is the values. The prefix constant must stay exactly "tencent_flutter_map_", because the Dart side builds the same name. The error event constant must stay "onTencentMapErrorInfo". If either drifts, channels silently fail to connect or errors go missing. I need to check that Const really holds those values before switching. In the controller I'll move the line-added event name into Const too, and put the clear codes in a MapObjectClearType holder. Its values still go through Integer.parseInt, so they must be numeric strings. A simple test should assert the constant values and check that a view with id 3 gets the channel "tencent_flutter_map_3".